Several names in the app say something other than what they do. The promo sheet calls its view binding `binder`, where other screens probably say `binding`. `CardInfo.expired()` returns display text, not a boolean. `deductPrecision` should read "deduce". `MainActivity.getCityIdByLocation` actually sets the current city. I want these renamed so readers aren't misled. Behaviour must stay exactly the same.

In FragmentAddPromo, the `_binder`/`binder` pair is only a name for the inflated FragmentAddPromoBinding. Renaming it to `_binding`/`binding` touches every use in onCreateView, the click listener and onDestroyView. The `_binding == null` check in the activatePromoCode callback has to keep its meaning. When the view is gone, only the account follows the result. The property stays `internal` because AccountTest reaches into it through `sheet<FragmentAddPromo>()!!.binder`. Both test call sites must switch to `.binding`, or the test stops compiling.

The other renames follow the same rule: rename every caller and change no logic. `expired()` becomes `expiryText()`, used in PaymentTypesAdapter, where the separate `isExpired` still drives the red colour. `deductPrecision` becomes `deducePrecision` in AddressInfo and repeatOrder. The wrapper `getCityIdByLocation(lon, lat)` becomes `setCurrentCityByLocation`, and its callers in FragmentGetAddress switch to it. The inner callback overload of `getCityIdByLocation` stays as it is. I'll still look for other call sites. The existing promo tests should pass unchanged apart from the property name.